Analytics logging is written inconsistently across the app. Some places call `AppHelper.getInstance()` and then call `logSimpleEvent` on the returned instance. Others make a bare `AppHelper.getInstance();` call on its own line and never use the result. The static event logger should be called one consistent, direct way, so the code is easier to read and no stray, meaningless calls remain. Some variable names, such as `point2`, also need clearer names.

In FourDActivity, `AppHelper.getInstance();` stands alone just before `AppHelper.logSimpleEvent(...)` in two places: the "Launch_from_" event and "Notification_State". Its result is discarded, and `logSimpleEvent` is already called on the class, so the line only adds noise. Other files chain the call as `getInstance().logSimpleEvent(...)`, which calls a static method through an instance. I'll drop the bare calls here and call `AppHelper.logSimpleEvent` directly everywhere, including the download listeners, `IncentiveAdDialog` and the preview activities. Keeping the chained form would hide the fact that the method is static.

One thing I still need to check is whether `getInstance()` has a side effect the logger depends on, such as lazily creating the helper. If it does, that setup has to happen elsewhere before these calls. While I'm in the display-size check, I'll rename `point2` to `realSize`. The comparison `realSize.y != point.y`, which decides whether to add the navigation-bar padding, keeps the same logic. The test is that the same event names still fire with no prior `getInstance()` call, and that the padding behaviour is unchanged.